The mall's native config currently holds the footer as one opaque string. The app cannot use it to build the shop's bottom tab bar. Each tab needs its own title, page link, normal and selected icons, and stats id. It also needs to say whether the tab is a React Native page, which bundle to load, and which top-bar titles to show, including which of them carry a dot.

Today MallNativeConfigInfo stores footer as a String, with a getter and setter of the same type, next to version and entry. Any caller that wants the tabs has to parse that string again by hand. It is also untyped, so the tab fields and the nested top-bar entries have no clear shape. I want the model to describe the data directly, so footer becomes a List of a nested FooterTab type. The field names follow the config keys exactly: tagName, tagUrl, imageUrl, selectedImageUrl, statsId, rn_url, react_native, middle. This matters because the deserializer maps by field name, which is probably Gson in this project. That is also why rn_url and react_native keep their snake-case names, and why react_native and isTip are ints and not booleans.

Inside each tab, middle is a list of MiddleButton entries. Each has a tagName and an isTip flag, where 1 means it shows a dot. I keep the nested classes static so that deserialization can build them without an outer instance.

Edge cases: footer or middle may be missing or null, and the ints default to 0, so callers should not assume non-null lists. Any code that calls getFooter or setFooter with a String has to be updated, and that still needs a look. A test should parse a sample config and check the tab count, that rn_url and react_native come through, the middle titles, and the isTip values. It should also check that a config with no footer leaves the field null.